In the medal list, rows that RecyclerView reuses keep whatever an earlier medal gave them. Scroll through a long list and a PENDING medal can land in a row that last held an AWARDED one. It then shows the awarded icon and still opens the medal on tap, as if it had been earned. Every row should show only its own medal's state: the awarded icon and tap action for AWARDED, the redeemed icon for REDEEMED, and the layout's default icon with no tap action otherwise. The viewType 1 list and the no-items row should behave correctly too.

Right now onBindViewHolder only ever adds state. For STATUSES[1] it sets the medal_awarded image and attaches a MedalClickListener. For REDEEMED it sets a different icon. Any other status leaves the ImageView and the container exactly as they were. On a fresh row that is the layout's icon. On a recycled row it is whatever the last bind put there, so a PENDING medal inherits the awarded icon and the click listener. The fix is to reset both at the start of each bind. I clear the listener with setOnClickListener(null). For the icon there is no resource id I can name for the layout's default, so I capture medalIcon.getDrawable() once in the MedalViewHolder constructor and put that drawable back before the status checks.

While I'm here, two guards look at the wrong thing. The constructor only looks up medalIcon, medalTitle and medalContainer when viewType == 0. Both the viewType 0 and viewType 1 layouts hold those views, so under viewType 1 they stay null and binding would fail. The constructor should look them up for anything but the no-items type 2. The bind guard checks medals.size() > 0. But for viewType 2 the count is 1 no matter what the list holds, so a type 2 adapter with a non-empty list would still read medals.get(0) into a holder with no views. Guarding on viewType != 2 in both places matches what each row actually is. The same reset-what-you-set problem shows up in EnrolledPartnerAdapter's unenroll button, which probably gets the matching treatment.

A test should build a list long enough to force recycling, with many PENDING copies after the awarded one. It should scroll horizontally in steps so rows are reused, then check every visible row. Each row's medal should be PENDING, its icon should not be created from R.mipmap.medal_awarded, and its container should have no click listener.